The review screen tells its three network responses apart (submitting a review, loading the review history and loading the user groups) with bare integers passed to the request and compared again in the success callback. Other screens do the same with their own numbers, so nothing ties a sent request to the branch that handles it except matching literals by eye. Each request code should be a named value from one shared place, used both when the request is sent and when the response is handled. The screen's behaviour must not change.

Right now the review activity builds three requests, each with a bare number: the submit call uses `new RequestInfo(12)`, the review-list fetch uses 16 and the group fetch uses 17. `onSuccess` then checks `requestInfo.getRequestCode()` against the same three literals. A submit posts `UPDATE_USER_INFO`, shows a toast and finishes. The group branch fills `groupAdapter` from `userGroupList`. The list branch parses `userCertifyLogList`. The only link between sender and handler is that two copies of a number happen to agree. That is easy to break when someone edits one side, and it tells a reader nothing.

I'll give each code a name in a shared `RequestCode` holder in the api package, next to `Apis`. Here that means `REQUEST_CODE_USERREVIEW`, `REQUEST_CODE_REVIEW_LIST` and `REQUEST_CODE_REVIEW_GROUP`. Each name goes into both the request and the matching `onSuccess` check. I could define private constants inside this activity, but the other screens (login, bind Alipay, main, withdraw, task list) follow the same pattern. One holder keeps the naming consistent and lets the codes be compared across screens. I'd rather not replace the integers with per-request callbacks. That would change how `HttpHelper` dispatches, which is far beyond a renaming.

The constants have to stay distinct within this activity, because the activity is the single listener for all three calls. If two collide, a list response could run the submit branch and close the screen. Collisions across activities matter less, since each activity gets only its own responses. Still, the values probably should stay at the numbers used today, so nothing else keyed on them changes. Whatever the values end up being, the existing comment that names 12, 16 and 17 needs a look so it doesn't contradict them. The `RequestCode` import is added here and in every other screen that switches over.

A test should pin down the dispatch. A response tagged with the submit code posts the user-info event and finishes the activity. One tagged with the group code fills the group adapter. One tagged with the list code parses the certify log, and none of them triggers another branch.